The form question builder's boolean properties use inconsistent names. Some read as verbs or nouns (`displayByDefault`, `required`, `header`), while others follow the `is` prefix convention (`isPrivate`). Make the naming consistent so that Kotlin callers read naturally and the mapping code stays uniform.

In `toFormQuestion`, the builder lambda sets `isPrivate` from `metaData.isPrivate`. It then assigns `displayByDefault`, `required` and `header` without the `is` prefix, even though the sources are `isDisplayedByDefault` and `isRequired`. The mismatch probably comes from how the builder's boolean fields are declared. The fix is to rename those three builder properties to `isDisplayByDefault`, `isRequired` and `isHeader` so they match `isPrivate` and the Kotlin convention for boolean accessors. The other option would be to drop the prefix from `isPrivate`, but the `is` form is the idiomatic choice and matches the metadata getters.

This is a pure rename. The call sites here should update mechanically and behaviour must not change: headers still set the flag to true and reuse `label` as `headerText`, and non-Question fields keep the builder default for the required flag. The builder's declaration and any other users of the old names in the project still need a look. A test should confirm that a Header, a required Question and a private, display-by-default field map to the same flag values as before.